On the home screen, tapping the fifth zone does nothing, while the other zones respond. Also, when a search is opened from the home screen with a keyword, the favorites title extra is sent under a misspelled key, so the search screen probably never receives it.

The fragment wires click listeners for zone1 through zone4 on mRootView, so the zone5 view exists in the layout but has no listener, and taps on it are ignored. I'll register `this` as the click listener for R.id.zone5 alongside the others. The shared onClick then has to handle that id. It probably already has a branch for zone5, but that still needs a look, and if not I'll add one that matches how the other zones navigate.

In the method that starts SearchActivity, a non-empty keyword is put as "title" and as "favxoritesTitle". The second key looks like a typo for "favoritesTitle". SearchActivity most likely reads "favoritesTitle", and I'll confirm that before fixing the spelling here instead of on the receiving side. When the keyword is empty, the intent still carries neither extra. A test should check that tapping zone5 triggers the expected action, and that the search intent carries "favoritesTitle" equal to the keyword.